The activities and dialogs still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). Current SDKs make findViewById generic, so these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings under noise. The view lookups should be cleaned up across the app, including DailyQuotes, FavDisplay, Quotes, About_us and the support screens, so they read plainly. Behaviour must stay exactly the same.

In DailyQuotes.onCreate, the fields dailyQuotes, fvbutton, sharebutton, savebutton and aboutus are each assigned through an explicit cast. Promo, copyButton and content1 just below already take findViewById without one. The same mix appears in the dialog code. btn_ok and btn_cancel on alertDialog1 are cast to Button, and tv and btn on the permission dialog are cast to TextView and Button. Since findViewById is declared as <T extends View> T, on the activity and on the dialog, the target type is inferred from the variable or field it is assigned to. The casts are therefore redundant. They do nothing at runtime that inference doesn't already do, and they only keep the redundant-cast inspection noisy.

The fix is to drop the casts and let inference work. I am not adding view binding or a helper method: that would be a larger structural change than a warning cleanup calls for. Dropping the casts also matches the lines that already omit them. One edge case is a result used without an assignment target, such as ((View) findViewById(...)).setOnClickListener in the support screens. There T can only infer to View, and View already has setOnClickListener, so that cast can go as well. I also need to check that each field's declared type, Button or TextView, is the type a cast used to name. Otherwise inference would pick a different type than before.

The same pattern appears in FavDisplay, Quotes and its ViewHolder, About_us, TechnicianActivity and Choose_Bussiness_support, so I am sweeping them together. There is no behaviour to test beyond this. A clean compile and the same screens and dialogs opening without a ClassCastException is the check, along with the redundant-cast warnings going away.